The feature-content component under home uses unclear references for its catch-copy text color (`z_2.e`) and its image content scale (`f_2.a_2.c`), imported from packages `e1` and `r1`. Nobody can tell what color or scaling is meant, and the code is hard to read and maintain. The component should use the standard, readable Compose color and content-scale values with the same intended look.

G07FeatureContentType shows `data.catchCopy` through TextByDp, padded 16.dp at the start, with a color taken from `z_2.e`. Below it is an async image of `data.imageUrl` whose contentScale comes from `f_2.a_2.c`. These names come from imports of `e1.z_2` and `r1.f_2`, and their meaning is unclear. The other home screens I'm cleaning up with this file have the same problem: `z_2.h` for the red warnings, `z_2.g` for the table borders, `b_2.c(Modifier)` for navigation-bar padding, and an opaque `a(...)` call that is really a back handler. So I'm fixing them all together.

For this file I'll use `Color.DarkGray` for the catch copy, since it is secondary text under a header. I'll use `ContentScale.FillWidth` for the image, which matches the comment saying the image spans the full width while the text is inset. I'll import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.ContentScale` and drop the two old imports.

I'm inferring which values the old constants stood for, so I should check them by eye or with a screenshot test. A test should pin the text color and the image scaling, and show that a tap still calls onClickImage with `data.featureCategory`.